The short-video tab fragment stops reacting after its view is torn down and rebuilt, for example when the user leaves the tab and comes back. Refresh requests and the events that switch between the two short-video pages then do nothing, or act on a view that no longer exists. Observers can also pile up across view recreations. The tab should always drive the pager that is on screen, and its event subscriptions should last only as long as that view. Nothing should act on a view that is gone.

Today `viewPager` is a `by lazy` property that reads `view?.findViewById`. The existing doc comment says the pitfall plainly: the value is resolved once. If the first read happens before the view exists, it caches null for good. If it happens later, it caches that particular `ViewPager` and keeps it after the view is destroyed. In the code below, the event observers call things like `setCurrentItem` on the pager. After the view is recreated they would act on a stale pager, or on nothing.

I'm turning `viewPager` into a computed getter that looks up `R.id.viewPager` from the current view on every access. It returns null when there is no view. Call sites already use `viewPager?.`, so nullability is handled. A `lateinit` assigned in a view-creation callback would also work, but the getter needs no reset on view destruction, and the lookup is cheap. The observers on "fresh_cur_main_page", `showDouyinShortvideo` and `showKuaishouShortvideo` are currently bound to the fragment itself. They touch the view, so I'm binding them to `viewLifecycleOwner`. That way they stop when the view goes away and are not stacked by each recreation. This relies on the registration code running while the view exists, which I still need to confirm for the method it lives in. The LiveEventBus sticky or non-sticky behaviour after re-observing also needs a look.

A test should recreate the fragment's view and check that a posted `showKuaishouShortvideo` event moves the new pager to page 0. It should also check that a `showDouyinShortvideo` event moves it to page 1 and forwards the id. Finally, a single post should trigger the observer only once.